The tool item click handler in ToolItemClickListener is harder to read than it needs to be. Its parameter is called `i`, and it copies `owner` into a local variable that adds nothing. It should read clearly as taking an adapter position, with the docs matching, and behave exactly as before.

Right now onItemClick(int i) copies this.owner into a local named owner, which shadows the field. It builds an Intent for WebActivity from owner.getContext(). It looks up adapter.items at index i twice, casting each result to ToolBean.Data.Tools, to fill the "url" and "title" extras. Then it starts the activity from the owner's context. Nothing is broken. The single-letter name and the redundant local are just noise, and the Javadoc refers to "i", so it has to change along with the parameter.

I'll rename the parameter to position, drop the local so the field is used directly, and reword the comment to match. I could hoist the item into one local instead of calling get twice, but I'm keeping the scope to the rename. Behaviour stays the same: same extras, same cast, same context, and an out-of-range position fails the same way. A test only needs to confirm that clicking an item still launches WebActivity with that item's url and name.